The page layout class works, but it is hard to read and maintain. Several locals have names that say nothing about what they hold. The helper that returns how many bytes a character takes in the source encoding is named as if it returned a character type. Battery colours appear as bare negative integers. Some flag checks and numeric casts take a roundabout form. I want the class to read clearly, with names and literals that say what they mean, and with no change to layout, pagination, offsets or header and battery drawing, so that later fixes are less error-prone.

The class is correct as far as I know, but reading it means decoding it. The cutout block stores the result of `StatusBarUtils.getCutoutSize()` in an array called `ten`. The sidecar loader reads a JSON sidecar into a `File` called `xmlFile`. Pagination's final step calls the last page `pagez`. The header code calls its width budget `rw`. None of these names tells the reader anything. I am replacing them with `cutoutSize`, `sidecarFile`, `lastPage` and `maxWidth`. These are purely local names, so nothing outside their blocks is affected.

The method I care most about is `getCharType(int c, String encoding)`. Its doc comment says it returns a byte count, and the element-building loop adds its result to `offset`. It returns 0 for `0xE003` and branches on the encoding, so it is clearly a byte-width function. Someone skimming the loop would assume `offset` is being fed a type code. I am renaming it to `getCharByteCount`. It is private, so the only caller to update is that loop. Keeping the old name with a better comment is the lighter option the code suggests, but a misleading name keeps misleading at every call site.

Some expressions are more complicated than they need to be. The image branch builds an int `firstInSentence` from `pre.type == 2` and then tests it against zero. Testing `pre.type == 2` directly in the ternary gives the same result: no spacing after a type-2 element, and `paragraphSpacing` otherwise. In the header, `1 == (titleFlag ? 1 : 0)` is just `titleFlag`, and the same holds for `nameFlag`. In the justification loop, `(float)` casts wrap `(i - first) * perChar`. The neighbouring `perChar * cnt` has no cast, so `perChar` is probably already a float and the casts do nothing. I still need to confirm its declared type before dropping them. If it were a double, removing the cast would stop the code compiling against a float rect field.

The battery fill colours are `-12176` and `-2147418368`, while the low-level colour beside them is already written as `0x80FF0000`. I am rewriting them as hex ARGB so all three read the same way. The two's-complement values are `0xFFFFD070`, an opaque warm yellow, and `0x8000FF00`, a half-transparent green. These are the same int values, so the rendered colours do not change. The thresholds stay as they are: below 20 is red, below 90 is yellow, and anything else is green.

Related files get the same treatment. `ReaderDocument` stores `renderer.getPageKey()` in a field called `chapterTitle`, which I am renaming to `pageKey`. `DisposableMap` has a `dispose2` method and `url` parameters that are really generic keys. `PageLoader` has single-letter emitter and observer parameters and a magic night style of 4, which should use `PageBackground.STYLE_NIGHT`. I need to check that this constant exists and equals 4. Callers of `dispose2` elsewhere probably need updating too.

Nothing here should change behaviour, so a test should pin down the existing outputs. It should cover the byte offsets produced for a mixed string under UTF-8 and another encoding, including `0xE003` counting as zero. It should check that an image after a type-2 element gets no extra top spacing while other images do. It should confirm that justified element rects match before and after. It should check the battery fill colour at levels 19, 20, 89 and 90. Finally, it should confirm that an empty trailing page is still removed and that a non-blank last page is still marked last.